ViewWindowInsetObserver's public methods are called start2 and stop2, yet their own require messages already say "start() called" and "stop() called". The odd suffix muddles the API and makes errors hard to match to the call site. The methods should be named start and stop, and the composable that drives the observer should keep working.

Right now ViewWindowInsetObserver exposes start2(windowInsets, consume, animate) and stop2(). start2 uses require(!attached) to reject a second start while already observing. It registers its listeners, calls requestApplyInsets when the view is attached, and only then sets attached to true. stop2 uses require(attached). Their failure messages say "start() called" and "stop() called", and the comments talk in start2/stop2 terms, so the code disagrees with itself. Why the "2" suffix exists is unclear. Nothing in the class needs it, and the message text shows the intended names. I'll rename both methods to start and stop and bring the KDoc and comments into line, including the Chinese note above the method. The behaviour stays exactly as it is: same guards, same order of operations.

The only caller I know of is the DisposableEffect in WindowInsetsContent, which calls start2 in its body and stop2 in onDispose. It has to switch to start and stop. Other call sites probably don't exist, but a project-wide search should confirm that. A test should check that a start/stop pair works, and that a second start, or a stop without a start, throws IllegalArgumentException with the messages that now match the method names.